The base list adapter keeps its shared `ImageLoader` in a public field called `helper`. That name doesn't say what the field holds, so the many adapter subclasses that call `helper.loadImage(...)` are harder to read. The field should get a name that plainly says it is the image loader.

Right now `BaseListAdapter` sets a public field `helper` to `ImageLoader.getInstance()` in its context constructor. The constructor that takes context and items delegates to it, so every subclass gets it. Subclasses use it directly in `onBindViewHolder`: `helper.loadImage` in the video, article, course, study-plan, shopping-cart and credits-store adapters, and `helper.loadRoundImage` in the course-detail adapter. The name `helper` is vague next to `context` and `inflater`. I'll rename it to `imageLoader` so call sites read clearly.

I could keep `helper` and add an alias or getter. That would leave two ways to reach the same object, so a straight rename is cleaner. Because the field is public, every subclass reference must change at the same time, or the build breaks. I still need to search the whole project for any other `helper` uses tied to these adapters, including ones outside the known adapter subclasses. No behaviour changes, so the real check is a clean compile with images still loading in each list.